This parser file refers to its JSON types and helper calls by short names like pb.e_2, pb.c0_2, pb.y, da.m_2.e0 and ca.k_2. Nobody can tell from them what a method takes or returns, and the doc comments repeat the same names. Related files are moving to the real Kotlin and kotlinx.serialization names, so these signatures would stop lining up with theirs. I want the types, helpers and comments here to use the real library names: JSON array, primitive, null, element and object, pairs, lists, take and so on. Parsing and sanitizing behaviour must stay exactly the same.

Today every JSON type in this class goes by an unclear short name. toJsonArray builds a pb.e_2 from pb.m_2.c results. truncatePrimitive takes a pb.l_2 and returns a pb.c0_2, and it treats pb.v_2 specially. parseFamily, parseNotifPrefs and parseCatalog walk pb.y objects. The collection helpers are just as opaque: da.m_2.e0 sizes the ArrayLists, da.l_2.E0 caps the list at 20 or at a limit, za.l_2.W truncates strings, da.t_2.J stands for an empty list, and ca.k_2 builds pairs. From how they are used, these match kotlinx.serialization's JsonArray, JsonPrimitive, JsonNull, JsonElement and JsonObject. They also match Kotlin's collectionSizeOrDefault, take, toList, sorted, sortedWith, toMap, EmptyList and Pair.

I want each recognisable name replaced by its real counterpart. That covers signatures, locals, casts and instanceof checks, and the doc comments that describe them. Two of the other files in this pass spell types out in full, such as JsonObject in EditEntrySaver and Regex in ContactParser. To match that, I will write fully qualified names inline rather than add imports. That keeps each edit local, and it avoids clashes with the short names that remain. The primitive's a() call becomes getContent(), because that is the accessor a JsonPrimitive actually exposes.

I will leave alone anything I cannot map with confidence. That means za.l_2.Y and za.l_2.I, which look like trim and blank checks but I won't guess, and da.l_2.A0, which combines the known kinds with the sorted others. It also means the raw J field reads on kindsObject and array, which are the backing map and list. Those reads probably still need a look against the real classes. A few comments still say "whose a() is null", and I'll probably bring them in line with getContent as well. Naming take in the comments keeps them accurate, because they only say what gets passed, and behaviour does not change.

The logic stays the same. truncatePrimitive still turns JsonNull, non-primitives and null content into "". It still cuts only when the length is strictly greater than maxLength. sanitizeList still caps at 20 after de-duplicating, and the de-duplication still uses a per-call HashSet. parseNotifPrefs still falls back to an empty list when kindsObject or its key set is missing. The sanitizeJsonArray fallback of an empty JsonArray keeps the same shape. I'm not sure EmptyList.INSTANCE can be reached cleanly from Java in this build, because the Kotlin class is internal, so that needs checking when it compiles.

Other code has to agree with the new types. JsonFields.getObject, getString, getBoolean and getObjectList have to accept and return the real JsonObject type. Every caller that passes results into these methods or consumes them has to use the same names too. ContactParser and EditEntrySaver already move that way. ItemComparator and the Catalog, FamilyGroup and NotifPrefs constructors take what they took before, and only the Pair type name changes.

A test should pin down behaviour, not names. truncatePrimitive with maxLength 5 should turn "abcdefg" into "abcde", leave "abcde" as it is, and turn a JsonNull or a JsonObject into an empty primitive. sanitizeList and sanitizeJsonArray should drop empty items, de-duplicate in both the case-sensitive and case-insensitive modes, truncate, and stop at 20. parseCatalog should map a key to a pair of en and ar, with a null ar when label is not an object. parseFamily should skip children that have no id, and should read membersMax from plan.members.max, giving 0 when any level is missing. topEntries should return Pairs rather than map entries.